On the mall's route map, the user's starting point is marked only as "起点". The user cannot tell which street the app thinks they are on, so they cannot spot a bad position fix before following the route. Tapping the start marker should show the street address of the user's position, as found by the device's geocoding service. The one-shot location lookup already resolves the city and should now also report the address. When no address can be found, the user should get no error and no made-up text.

LocationUtil gets one fix, stops locating, and starts a worker thread. On that thread city() calls Geocoder.getFromLocation for a single result and picks the first non-null of locality, sub-admin area or admin area. If there is no geocoder, no result, or an exception, it falls back to "". The HashMap sent with what=0 carries only "lat", "lon" and "city". The street line is discarded, so the route screen has nothing to show on the start marker.

I don't want a second geocoder call just for the address. That would double the blocking network work on the worker thread, and the city and address could come from different lookups. Instead, a geocode(location) helper returns the first Address or null. city(Address) keeps the old fallback order, and the address comes from getAddressLine(0) of the same result. The "address" key is always present. It is "" when the Address is null or its first line is null, matching how "city" behaves, and the class comment needs updating to say so. The rule of one message per locate, posted back on the main thread, stays as it is.

On the route screen, the marker-click listener should replace the start marker's title with that address when it is non-empty. I still need to check how RouteActivity stores the location result and whether it already implements onMarkerClick. When the address is empty, the title probably should stay "起点" rather than become blank.

The test runs routeFromUserToMall under a Geocoder shadow. The shadow reports the service as present and returns locality 杭州市. It gives address line 杭州市钱江路1号 only for exactly 30.2084, 120.2106, and a null line for any other point. That way a wrong coordinate cannot pass by accident. After the route loads, the test keeps the "起点" marker, which it already checks sits at latitude 30.2084. It hands the marker to route.onMarkerClick and asserts the title is now the street address. This covers the whole path from lookup to handler map to marker.